A freshly created Membership leaves its organisation and both image URL fields as null, while memberId, level and cardNumber start out as empty strings. Code that reads, displays or stores a new or partly filled membership can fail on those nulls. All text fields should start empty.

Right now memberId, level and cardNumber are initialised to "", but organisation, firstImageUrl and secondImageUrl have no initialiser and are null until a setter runs. Anything that calls a string method on them, or writes them to a view or to storage, has to guard against null. Forgetting that guard means a crash or a literal "null" for a membership the user has not finished filling in. Certification has the same gap in diverNumber, instructorNumber, instructorOrganisation, federation and its two image URLs, so I'm fixing both classes the same way.

I'd rather initialise at the field declarations than add null checks at every read. It matches how the other fields already work, and the constructor can keep handling only the dates. One thing still needs a look: whether any caller tests these fields for null to mean "no image". Such a check would now be dead and should test for an empty string instead. A test should pin down that a new Membership returns "" from each string getter.